The receipt screen state types its item and fee lists as an unrelated `DealsList` type. That hides what each list holds and borrows a type from a different feature. Both lists should be typed as immutable lists of receipt items and receipt fee items, so the state reads clearly and stays stable for Compose.

Today `ReceiptScreenState` declares `itemsList` and `feesList` as `DealsList`, imported from `app.deals`. The name says nothing about the elements, so the receipt screen depends on a deals type for what are really receipt rows. The same pattern shows up elsewhere: location search results, delivery stores and dispatch restaurant selection. Those call sites move to `ImmutableList<T>` from kotlinx.collections.immutable with concrete element types. I'll do the same here, using `ImmutableList<ReceiptItem>` and `ImmutableList<ReceiptFeeItem>`. `ReceiptFeeItem`'s nullable `discounts` becomes `ImmutableList<ReceiptDiscountItem>?`. I keep a persistent immutable list rather than a plain `List` because Compose treats it as stable.

The `PainterResource` import now aliases Compose's `Painter`, so any `PainterResource` field keeps compiling without renaming it. Whoever builds this state now has to convert lists with `toImmutableList()`. Where the source list may be null, as with discounts, `TextButtons.asSafeCollection` keeps null as null. A test should build the state from receipt data and check that item order and fees carry over, and that null discounts stay null rather than becoming an empty list.